Bind outcome notifications (success, failure with reason, rejection on the band, auth code needed) are sent through classes with unclear numbered names like BindCallBack$1 and $2. Callers can't tell which outcome they fire. Each outcome should have a clearly named, documented notifier.

Today `ResponseDispatcher.onBindSuccess` sets the mode with `DeviceUtils.setMode(1)` and then posts `new BindCallBack$1()` to the main thread. Other callers use `BindCallBack$2` with a `BindFailedError`, and `$5` and `$6` for reject and need-auth. Nothing in those names says which listener method each one hits, so reading the bind flow means guessing. I'll add four static nested `Runnable`s inside `BindCallBack`: `SuccessTask`, `FailedTask` (holding the error), `RejectTask` and `NeedAuthTask`. Each loops over `CallBackManager.getInstance().getBindCallBacks()` and calls the matching `ICallBack` method. I'm using plain `Runnable`s rather than subclassing the abstract `BindCallBack` because the call sites only need something they can post or run.

The order in `onBindSuccess` stays the same: the mode switch still comes before the success post. `ConnectListener.onBind` calls `run()` directly, so its failure notice still fires on the caller's thread. The dispatch task's already-bound, need-auth and reject branches must switch over too. Any remaining uses of the numbered classes elsewhere probably still need a look. A test should register several listeners and check that each task calls only the right method on every one of them, and that `FailedTask` passes its exact error through.